The detail screen's intent helpers, showBadge included, are written against short, unclear names instead of the Orbit MVI syntax they run in. That makes them hard to read and weakly typed. They should use readable, fully typed Orbit calls, with no change in behaviour.

Today showBadge extends a raw `b` from `rk`, with no type arguments. It logs through SLog, then calls `L` with a lambda that casts `a` to DetailState and copies it with badgeState set to DetailBadgeState.Show. Judging by the sibling helpers, `b` is the scope intents run in, `L` probably reduces state, `a` is the current state and `G` posts a side effect. Because the receiver is untyped here, the cast is needed at all. I am moving the receiver to SimpleSyntax<DetailState, DetailSideEffect> and calling Orbit's `reduce` with `state`, as hideBadge does. I keep the explicit cast so this stays a pure rename, although it is probably redundant once the receiver is typed.

The same change has to reach every helper in this package. The `G` calls become `postSideEffect`, and the remaining files need a check for leftover `be` or `rk` imports. Some KDoc comments still say a side effect is "passed to G". A test should pin down that showBadge flips only badgeState to Show, keeps every other field, and posts no side effect.